PassRegisterActivity does not build because its layout and view lookups go through R$id and R$layout, which do not resolve as resource references. The registration screen should pick up the app's own generated resources so it compiles, inflates and finds its register view.

Right now initView casts findViewById(R$id.register_view) to RegisterView, and onCreate calls setContentView(R$layout.wmpass_activity_register). There is no import for any R class. In Java source those dollar-sign names are not how the nested id and layout classes of a generated R are reached, so the file fails to compile. The package com.baidu.waimai.pass.ui.activity probably has no R of its own. The resources seem to live in com.baidu.lbs.commercialism, so I'll import com.baidu.lbs.commercialism.R and switch to R.id and R.layout.

I could use raw numeric ids the way some code does, or resolve names at runtime with getIdentifier. Both lose compile-time checking, and numeric ids break quietly if ids shift, so named R fields are better. The same pattern appears in the other pass activities, CustomDialog, CalendarPageView and CashierActivity, and those need the same treatment. A test should inflate wmpass_activity_register and assert that register_view resolves to a RegisterView. It should also keep pinned ids mapped to their names.